The popup ad screen keeps the page it last showed in a public static field whose name is misspelled ("Postion"). This makes the field harder to find when searching for "position" and looks careless in a public member. It should be spelled correctly. The popup must still reopen on the page last shown and highlight the matching dot, exactly as it does now.

Today PopupAdActivity holds `currentPostion` as a public static int, starting at 0. The dot-building loop gives the highlighted drawable only to the dot whose index equals it. The pager calls `setCurrentItem` with it. `onPageSelected` writes the new position back, so the next popup opens on that page. The only problem is the spelling. I am renaming it to `currentPosition` and updating every use in this class, including the comment in the dot loop that repeats the name. I am not wrapping it in a getter or moving the state out of the static field. That would change how the state works, and this is meant to be a pure rename alongside the similar typo fixes elsewhere, such as `mRuner` and `P_SHARE_TYEP`.

Because the field is public and static, any other class that reads or writes `PopupAdActivity.currentPostion` will stop compiling. I still need to search the project for such references and update them. Behaviour should not change: the initial value stays 0, and the same comparisons drive the dots and the pager. A test should check that after a page is selected, a new popup starts on that page with only its dot highlighted. On a fresh start, page 0 should be shown and highlighted.